The video screen's repeating play-time timer keeps running after the screen's view model is cleared. While playback is paused it spins without pausing. A failed video download is never reported and never stops being watched. The timer should end with the view model and idle cheaply when paused, and failures should surface an error.

Right now `startRepeatingJob` launches on a fresh `CoroutineScope(Dispatchers.Default)`, so nothing cancels it unless every caller remembers to. It also only calls `delay(timeInterval)` inside the `isResume` branch. When `isResume` is false, the `while (isActive)` loop runs with no suspension and burns a core. I will launch on the view model's own `scope` instead. The new doc comment says `onCleared` stops it, so I need to check that `onCleared` really cancels that scope. I will also move the delay out of the branch so every pass waits, paused or not. Callers may still hold the returned Job, and that stays valid.

In the download poller, `STATUS_FAILED` sets `isFinish = false`. That probably means it keeps polling a dead download forever, and the UI never hears about it. It should post a `VideoDownloadingFileModel` with statusCode 202 and `R.string.error_downloading_file`, then set `isFinish = true` so the loop ends. Tests should pin down three things: a paused timer posts nothing and does not spin, clearing the view model cancels the job, and a failed download emits the error once and ends polling.